On the commission detail screen, searching by order number after paging through the list can ask the server for a later page instead of the first, so matching orders may not show. If a search request fails, the loading dialog stays up and blocks the screen. Searches should start at page one, and failures should release the screen.

The search handler in YongjinMingXiActivity checks that an order number was typed, shows customProgressDialog and calls getData(). It never resets page, so a search after onLoadMore has advanced the page asks for whatever page the list was on. I reset page to 1 just before showing the dialog. A load-more that failed has already stepped page back, but a successful one leaves it high, so the reset belongs in the search path, not in the failure branches.

The handler's failure branches, case 1 and case 3, decrement page when it is above 1 but never dismiss the dialog. In those two branches I dismiss it, guarded by a null check and isShowing(). Tests should pin down two things. A search made after paging past the end must still find the order. A search that runs while the server is stopped must leave the latest dialog not showing.